The FTP push task builds its request and parses the server reply using local variables named `str` and `result2`. These names say nothing about what they hold, and `result2` is easy to confuse with the `result` that the method returns. The variables should get names that say what they hold. The task must behave exactly as before, and this makes it easier to read and maintain.

In `FtpPushTask`, the method loads `UserSettings` and puts the client's API key in a variable called `str`. It builds the ftppush URL from that key, the file name and the FTP settings, then stores the response body in `result2`. A `<RESULT>` regex is run over that body to fill `result`. Having `result` and `result2` side by side makes it look as if there are two results. In fact one is the raw response and the other is the value extracted from it. I am renaming `str` to `apikey` and `result2` to `response`. I am doing a plain rename rather than inlining the values into the URL and matcher calls, because named locals keep the long URL expression readable.

Nothing else about behaviour changes. The encoding, parameters, retry policy, regex and the `matcher.find()` handling all stay identical. `CreateJobTask.createJobs` has the same problem, with its array `s`, so I am renaming that to `results` at the same time. No new test is needed. Existing tests, if there are any, should pass unchanged, and a successful compile confirms that every use was renamed.